The `getCodeType` lookup in `CodeType` has a misspelled parameter, `fileNmae`, and a misspelled local array, `codeTypees`. The parameter name also suggests a full file name is expected, when the lookup matches an extension such as "cpp" or "csv". The names should be fixed so callers and readers aren't misled.

Today `getCodeType` takes a string named `fileNmae`, upper-cases it, loops over `values()` held in `codeTypees`, and returns the value of the first constant whose `name()` equals the input via `TextUtils.equals`. The Javadoc already says the input is matched against constant names, with examples like "cpp" and "csv". A whole file name such as "main.cpp" would never match, so the parameter really means an extension. The misspelling plus the wrong concept is the whole problem.

I am renaming the parameter to `extension` and the local to `codeTypes`, and leaving the logic alone. The null guard, the upper-casing, the early `break`, and the null return on no match all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. A rename-only refactor needs no new test, though an existing test for "cpp" mapping to "C++" and null input returning null would confirm nothing moved.